When a user subscribes to a podcast that is not yet a favourite, the podcast detail screen marks it as a favourite with its own hand-written steps. It works out the usage, writes the value, fires the tracking event and notifies sync, all separately from the shared favourite path in the view model. That copy can drift from how favourites are set everywhere else. Subscribing should add the favourite through the same shared behaviour, with the same usage feedback and tracking. The screen should also build against the renamed view-model, settings, feedback, toggle and genre-joining APIs used across the app.

Today `saveSubscribed` reads the current favourite state first, picks a subscribe usage from the preferences, and saves the subscription through the view model. Then, if `enabled && !favorite`, it does the favourite work itself. It calls `getFavoriteUsage` before writing, sets the value on `favoritesRepository`, casts the tracker to `AnalyticsTracker` and sends event 2 with the slug and type, and calls `FavoritesSync.onFavoriteChanged`. That is the view model's job spread into the fragment. It reaches into the repository and the tracker directly, and any change to how a favourite is set has to be made twice.

The view model's favourite setter already performs these steps in one place. By the comment I'm writing, that is `BaseFavoritesViewModel.setFavoriteValue`, which computes the usage before writing and then tracks the addition. So I'll replace the block with a single call, `setFavoriteValue( identifier, true, true )`, and use its return value as `favoriteUsage`. The other option the code suggests is to keep the inline steps and only update names. That leaves the duplication, and it keeps the fragment tied to `FavoritesRepository` and `AnalyticsTracker` internals, so I'm not taking it. One thing I still need to confirm is whether the shared method also covers the sync notification that `FavoritesSync.onFavoriteChanged` sends today. Once the fragment stops doing it, that notification has to happen somewhere.

The order has to hold. The favourite state is read before anything is written, and the subscription is saved before the favourite side effects. The usage for the favourite must come from the state before the write, or the feedback would describe the wrong transition. The `else` branch, where the podcast is already a favourite or the user is unsubscribing, stays as it is. The `first != noOpUsage` check still decides whether any feedback shows at all.

The other edits are renames the surrounding project now uses. The view model field becomes `viewModel3`, and its settings object is `featureRepository` of type `AppSettings`. `setSubscribed` becomes `setSubscription`. Feedback takes `getContentView()` and `mainActivityListener` in place of the feedback host and source, matching what `EpisodeDetailClickListener` now passes. The toggle uses `setSelectedState`, and genre joining goes through `AlarmPermissionConstants.joinGenres`. I also drop the unused `ImageStyle` local and its imports in the header-image code, along with the now-unneeded `FavoritesSync` and `PlayableUtils` imports.

I need to check that the boolean flags on `setFavoriteValue` mean what I expect. The third argument is probably whether to track. If it were false, subscribing would silently stop sending the favourite event. I also need to check that the view model's method returns the usage rather than something else, since it feeds the pair of usages for feedback.

A test should cover subscribing to a non-favourite podcast. The subscription should be saved first, the favourite should be set to true, the favourite usage should reflect the state before the write, and the addition should be tracked exactly once, with the sync notification still reaching the sync side. A second case should subscribe to a podcast that is already a favourite: no favourite write or tracking should happen, and `favoriteUsage` should follow the existing `else` branch. A third should unsubscribe and confirm the favourite is left untouched. Feedback should appear only when the first usage is not `NO_OP`, and it should use the content view and main activity listener.